When a quick-play match ends, the game opens the results screen and finishes the activity, but the game thread probably keeps running behind it. The wins record also appears to be saved without counting the match just won, so the stored total lags by one. Losses need the same check. A tap from a stunned player should leave him shaking in place, without vibrating, moving his sprite or shifting his hit box. The main-menu exit must stop the thread too. Tests should lock all of this down.

In the match-end branch of ScreenMainGamePlatform, the code saves records, starts the results activity (ScreenQuickPlayLoseActivity in mode 0, with a "Victory" extra), and calls finish() on the activity. It never stops the thread, so frames keep running after the screen has gone. The wins switch writes chompyWins, pawsWins and the others back unchanged, so the match just won is never counted. The fix is to call thread.setRunning(false) right after each finish(), both at match end and in the back-to-menu path, and to write the win count plus one. The loss branch needs a look too, so that chompyLoses goes up after a lost match. Finishing the activity alone is not enough, because the thread's loop only checks its running flag.

In the tests I want MatchTest to check, after a won match, that match.thread.getRunning() is false, that the intent carries Victory=true, and that prefs("Records") holds chompyWins equal to 1. After a lost match, chompyLoses should be 1 and the score should be positive. The menu test should also assert that the thread has stopped.

For a stunned player, I set isStunned and stunTimer, send an ACTION_UP tap at the player's X, and run six frames. The player should not have vibrate set, and dstRect and collisionRect should match copies taken beforehand. That pins down that the shake is visual only and does not shift geometry. The tap handling probably moves the sprite or hit box today. The minigame tests exercise the same behaviour, so the fix probably belongs in shared player or platform code.